The lemon-coin records screen recognises a successful reply by comparing against a bare number, 2097356. That number is unreadable and drifts silently if message codes are renumbered. The check should refer to the shared, named state code for that reply, as the other activities are being changed to do.

In LemonCodeActivity, handleStateMessage first calls the base class and then parses the "logList" array only when msg.what equals 2097356. It never clears recordsList, so every response is appended. The magic number is the problem. Nothing in this file ties it to the code that GetLemonCoinRecordsLogic sends. If that value moves, this screen stops handling its reply, and nothing warns about it. The project already keeps state codes in FusionCode. I will import it and compare against the named success constant. I will not define a local static field, because that would only copy the number.

The behaviour must stay the same. The constant has to equal 2097356, or be whatever the logic class actually sends, and that still needs a check in FusionCode. The append-without-clear behaviour stays as it is. A test should send a message with the constant and confirm that the records are parsed and appended.